The money-transfer classes are indented with four spaces, but the rest of the codebase uses tabs. Reindent them to tabs so the style is consistent, editors and formatters agree on it, and later diffs show only real changes. Behaviour must stay exactly the same.

BackButtonClickListener is a small View.OnClickListener. It holds a final reference to a MoneyTransferConfirmationFragment, and onClick calls onBackPressed on the fragment's activity. The logic is fine. The problem is only that every body line is indented with four spaces instead of tabs. The same is true of its siblings in this flow, including MoneyTransferActivity, TransactionDialogOkListener and TransactionSubmitTask, so I am converting them together rather than one file at a time.

The work is whitespace only. I replace each four-space level with one tab and keep braces, blank lines, the @Override annotations, comments and the field declaration at the bottom where they are. It is tempting to tidy other things while I'm here, such as the long parameter name or a missing null check on getActivity() in onClick. I will leave those alone so the change stays purely about layout. To verify, the project should compile unchanged, and a whitespace-insensitive comparison should show no differences.